The fragments of the app — the search fragment, the category, rank and "me" screens — call the host activity and the lifecycle through short opaque names like i(), l() and q(). This is hard to read and breaks on any support-library update. They should use the standard Fragment API names, so the code is readable and keeps working.

In the abstract SeachFragment, the list header TextView and the AppListAdapter get their Context from i(). Nothing in the name says it means the host activity, and it ties the class to one exact build of the support library's Fragment class. The same short names show up in the sibling fragments. There, l() is passed where a child fragment manager is wanted, and q() is overridden in place of onResume. So I replace i() with getActivity() here, and do the same sweep in the other fragments, including l() to getChildFragmentManager() and q() to onResume.

I keep getActivity() instead of adding a helper on BaseFragment. It is the exact public call the short name stands for, so behaviour stays the same. These calls sit in view setup, where the fragment is attached, so a null activity should not come up. Other obscure calls such as tabStrip.a(...) are outside this change. A test should show that the search list still builds its header and adapter and shows results.